Some comments still refer to fragment APIs by short, unclear names such as C1() and J1. The code next to them calls getChildFragmentManager() and getViewLifecycleOwner(). Readers cannot match the comments to the code, so the comments should name the real methods.

In c_2, the company-creation flow calls CompanyCreationFragment.Companion.newInstance(...).show(fragment.getChildFragmentManager(), CompanyCreationFragment.TAG). It then registers an "UPDATE_REQUEST_KEY" result listener with fragment.getViewLifecycleOwner() as the owner and a CallbackAdapter with code 21. The comments above these calls still say "fragment.C1()" and "J1". Those names are unclear and appear nowhere in the calls they describe, so a reader has to guess what they mean. Only the comment wording is wrong; the behaviour is fine.

I am keeping this to comment text only. The calls, the "UPDATE_REQUEST_KEY" string, the owner argument and callback code 21 stay exactly as they are. Renaming anything in the code itself would be a larger change with real risk and no gain. The same stale "C1()" wording is in the ViewerBackCallback comment, so I update it the same way. Other files probably have the same leftovers and need checking. No test is needed because runtime behaviour does not change. I only need to confirm that the project still builds.